Robolectric tests in this suite leave state behind when a test finishes: launched activities, server setup, pending background work. That leftover state can leak into the next test and make results order-dependent or flaky. Every test class, including the image-file test, needs the same reliable cleanup at the end of each test.

Right now ImageFilesTest, which runs under RobolectricTestRunner with native graphics mode, just runs its tests, such as savedJpegKeepsItsSizeAndACompressedCopyIsSmaller, with no shared teardown. It uses TestServer and launches coroutines through GlobalScope.async, so work or server state can probably outlive the test. The other classes have the same gap. Adding @After methods to each class would spread copies of the cleanup logic everywhere and let them drift apart. One JUnit rule from the shared testing package, declared as `@get:Rule val end = EndOfTest()`, gives every class the same end-of-test handling and puts the logic in one place.

The rule has to go into every Robolectric test class, not just this one. That includes MainActivityTest, LoginTest, NetworkTest, BookingTest and the others. DialogAndListStateTest should switch to the shared launch helper, probably so its activity goes through the same tracked path. UpdateTest should drop its fixed sleep and await the update result instead. To check the result, the suite should pass the same way when classes run in any order.